The content view classes are full of explicit casts on findViewById results, such as (SurfaceView), (SeekBar), (ImageView), (TextView) and (ViewGroup). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise. They trigger lint warnings and clutter the view-binding code. Remove them across the content views, including the video player view, without changing behaviour.

In the video player view, initView looks up the surface view, timeline seek bar, play button and two text views, and initBaseContentView looks up the base view group. Each result is cast by hand to its field type, while mTitleBar, mContrlBar and mBackBtn are already assigned without a cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the target field, so the casts only repeat the declared types. Dropping them gives the same bytecode-level check: a wrong layout type still fails with ClassCastException at the assignment. The field declarations stay as they are, so mPlayerSurfaceview stays a SurfaceView and mTimeLineSeekBar a SeekBar, and setEnabled(false) still applies to the seek bar.

I am keeping this purely mechanical rather than also touching the null handling or the field names. The misspellings mContrlBar and mTimeingTextView stay, since renaming them would spread into other code. The same cleanup goes into the sibling views (group info, search, home) for consistency. One catch is that a cast used inline in an expression, rather than assigned, still needs it, so I only drop casts on plain assignments. This relies on the project compiling against API 26 or later, which I should confirm. There is nothing new to test. A successful build plus the existing screens opening without a ClassCastException is enough.